Three problems in the ERP transfer-out screen. The description line on each item shows the wrong value because it is formatted as an integer quantity instead of as text. When a request fails after the progress indicator has been held on for an update, the indicator stays stuck. And the factory keeps a static reference to the most recently created fragment, which nothing needs and which keeps old instances alive. The description should show its real text, failures should let the indicator close, and the static holder should go.

In MyHolder the description cell is filled with CommonUtil.getIntStringValue(map, "description"), the same helper used for "qty". A description is free text, so it probably comes out mangled or as a default number. The fix is to read it with CommonUtil.getTrimString, as itemName already is. getInstance also assigns each new fragment to a static field, transferOutFragment. Its own comment says it holds only the latest instance and is overwritten on every call. Nothing needs it, so a local variable is enough, and the fragment no longer keeps a BaseActivity reference through a static.

The progress problem comes from dismissProgress, which only calls super when isShowProgress is false. The flag keeps the indicator up while invRework_mobileUpdate is pending. If the request fails, that success path never runs, so the flag is probably never reset. The indicator then stays up, or later dismiss calls are ignored. I'll override requestError to clear isShowProgress before calling super.requestError(message), so the base handling can dismiss it normally. Resetting inside dismissProgress would break the intended hold. Resetting in every caller would spread the logic around, while the error callback is the one place all failures arrive. I should still check that the base requestError actually dismisses the progress, and that it runs on the same thread as the success path.

Tests should cover three things. A non-numeric description, such as "box damaged", must appear unchanged. A failed update must leave no indicator and let later requests show and dismiss it normally. Two getInstance calls must return two independent fragments.